Tapping "trade login" from the advisory (tougu) pages does not bring up the right login page. The trade login activity resolves its page under /kds519/view/ itself, and it gets a value it does not expect. Both normal trading and margin trading (rzrq) types should open their login page correctly, so users can sign in to trade from the advisory screens.

Today gotoTradeLoginView picks an absolute path: /kds519/view/rzrq/login/rzrq_login.html for "rzrq…" types, otherwise /kds519/view/ptjy/login/ptjy_login.html. It turns that into a full URL with PageRefresher.resolveUrl before putting it in JYUrl, and it also sets hostUrl from PageRefresher.getBaseUrl(). But the login activity resolves JYUrl itself under /kds519/view/, so handing it an already-resolved URL probably makes it resolve twice and load the wrong page. As far as I know, hostUrl only matters for the stock quiz, so setting it here has no use and may steer the activity the wrong way.

I will pass JYUrl as a path relative to /kds519/view/ and stop setting hostUrl. With that, the PageRefresher import goes away. The rzrq branch becomes rzrq/login/ptjy_login.html, which I still need to check against the pages that actually ship. A null type should still fall to the ptjy page, and KeyFunType should still carry the raw type. I'll leave a short comment on the JYUrl contract. A test should check that the bundle holds the relative JYUrl for both branches and has no hostUrl.